The goods type helper only knows book, series, epub and course-PDF types. The app now has to handle micro-library items, multimedia items and media series when opening content from the store. Without type codes and checks for these, callers cannot tell them apart or route them to the right screen.

Today the helper defines integer constants up to COURSE_PDF = 5, each with a simple equality predicate such as isBook, isSeries and isCoursePdf. I add three new codes, 6, 7 and 8, for micro-library, multimedia and media series, each with a matching predicate in the same style. I keep plain int constants and equality checks rather than moving to an enum, because every caller already passes raw ints. I also need two grouping checks. isGoods answers "is this a goods bundle" and for now is true only for series. isWithoutPdfMedia is true for anything that is neither a book nor a course PDF. I define that one by exclusion, so any future type will count as non-PDF by default, and I need to keep that in mind.

The opener logic, probably BookOpener, has to branch on these checks to launch MicroLibActivity or the media screens. That code still needs a look. Tests should pin the new codes exactly and check that each predicate matches only its own type. They should also check that isWithoutPdfMedia is false for BOOK and COURSE_PDF and true for series, epub and the three new types.